The language code written into MARC control field 008 during the generic database import comes out wrong. It begins with "28" instead of the record's actual three-character language code. Field 008 should carry the correct language code, padded to three characters.

AV60CodIdiomaMarc takes substring 1..3 of tmpString1 with a literal 28 appended, then an empty trim, then three spaces. In Java, tmpString1+28 concatenates the digits "28" onto the string, not a numeric offset. When tmpString1 is empty or one character long, "28" ends up in the language code. The value is then appended into AV436ValCampo008 after the 15 blank positions. The nearby comment counts the trailing width as 34 characters and assumes each piece keeps its width, so a wrong language code corrupts exactly those three positions.

The 28 was probably meant as a position, but the code takes the substring from position 1. So I drop the literal and keep the trim-plus-space-padding idiom, which guarantees three characters. An empty tmpString1 then yields three spaces, and a value longer than three is cut to its first three. A test should check that field 008 carries the expected language code, or blanks, in those positions.